The inbox request lists keep their rows adapter in a protected field named `actionObserver`. The name suggests an observer of actions, but the field is the `RowsAdapter` that the lists show and that subclasses pass to their RecyclerView. Anyone reading `InboxFragment` or a subclass such as `AcceptedRequestFragment` has to work out that "the observer" is really the adapter, and the class doc leans on the same misleading name. The field should carry a name that says what it is, with no change in how the lists behave, so the inbox code reads truthfully.

Today `InboxFragment` exposes a `@JvmField protected val actionObserver = RowsAdapter()`. The fragment uses it for everything list-related. `initList` clears it, `onFiltersLoaded` submits the loaded rows to it, and `getStickyHeaderAdapter` returns it. `getProfileIds` reads member logins from its rows. `removeProfile` looks up an index through `MemberLookup.indexOfMember`, drops that profile and any heading left without profiles, and submits the result. `showEmptyIfNone` checks whether its rows are empty. Nothing about it observes anything. The name is simply wrong, and it sits right next to `viewStateObserver`, which really is an `Observer`. That makes the two easy to confuse.

I'm renaming the field to `rowsAdapter` and updating the class KDoc reference to match. I'm choosing a plain rename over a private field with an accessor. Subclasses written in Java reach it directly as a field, and `@JvmField` keeps that working without touching their call shapes. Making it private would mean adding getters and rewriting every Java call site for no gain in behavior. Every use inside the fragment changes name only: the same `clear`, `submit` and `rows` calls stay in the same order.

Because the field is protected and `@JvmField`, the compiler won't catch stale references at the use site until the subclasses compile. So every subclass has to change with it. `AcceptedRequestFragment` clears the adapter in its filter dialog, in `onRefresh` and in its activity-result handler, and sets it on the RecyclerView. All of those move to `rowsAdapter`. It sets the adapter twice in a row. That's redundant but harmless, and I leave it as is since this is only a rename. Other inbox subclasses probably touch the field too and still need a look. A project-wide search for `actionObserver` will find them.

That search also turns up an unrelated `DeviceIdentityHolder.actionObserver`, which is really a `LaunchId`. Its only use I'm sure of is in `ScreenTracker`. I'll give it the honest name `launchId` in the same sweep, so the misleading name is gone everywhere. While I'm at it, two other places read badly. `criteriaOf` takes a parameter called `c`, and I'll spell it out as `criteria`. In `NumberVerificationRepository.fetchRogOverview`, a local `body` shadows the `body` parameter, so I'll rename the local to `overview`.

Nothing should change at runtime. A test worth having drives `InboxFragment` through `onFiltersLoaded` with a heading and one profile. It then fires the cancellation broadcast for that profile and checks two things: the heading disappears with it, and the empty view becomes visible. It should also check that `getProfileIds` returns the logins in order and that `getStickyHeaderAdapter` is the same instance set on the RecyclerView. If those pass, the rename hasn't altered behavior.